The shared callback used by the movies screens for result and error paths is named `MoviesCallback2`. The name says nothing about its role and reads like a leftover duplicate. Give it a name that describes what it is, with no change in behaviour, so callers are easier to read.

`MoviesCallback2` implements both Action and Consumer. It holds a `MoviesViewModel` and an integer `kind`, and the kind picks which result or error path runs. Every path ends by clearing the loading flag. The type is used in several places. In `MoviesViewModel` it is the success and error handler for the movie, category, search and continue-watching loads. In `DispatchRunnable` it handles the favourite lookup. In this fragment it handles the favourite-movies stream, with kinds 5 and 6. The "2" suffix hides the fact that the type is bound to the view model, so I am renaming it to `MoviesViewModelCallback`. I am not splitting it into per-kind classes, because that would mean reworking the dispatch. The rename keeps the kind numbers and constructor arguments as they are.

Every reference has to move together: the class and its constructor, the fully qualified use in `DispatchRunnable`, the view model, and this fragment. I will grep the whole project for anything else that still uses the old name. No behaviour changes. Existing tests only need to confirm that the project compiles and that the loading flag still clears on both success and error.